On the verification-code login screen, the resend countdown never stops. It keeps ticking every second even after it finishes and after the screen is closed. When it ends, the button becomes tappable again even if the phone number is no longer valid. The countdown should stop when it expires or when the screen is destroyed. It should also leave the button in a state that matches the phone rule.

Right now djs() creates a fresh local Handler on every tick and reschedules itself before checking anything. Each run posts another djs() whether the 59-second window is still open or not, so the loop never ends. Once the window closes, every tick runs the else branch again. It resets the text and calls setYanzClick(), which makes the button clickable whatever is in the phone field. Because each Handler is local, onDestroy has nothing it can cancel. The runnable keeps posting against a dead activity.

My fix is to keep one Handler as a field and only call djs() again inside the still-counting branch. In onDestroy, next to request.cancelRequest(), I clear it with removeCallbacksAndMessages(null). When the countdown ends, I call checkPhoneAndCode() instead of setYanzClick(), so the phone validation decides the button state. This assumes checkPhoneAndCode() owns that rule here; that needs a look. UtilChePhoActivity gets the same treatment using its 11-digit check.

A test should do the following:
- Start a countdown.
- Shorten the phone number.
- Push getCodeTime past the window.
- Check that the button shows the get_code text, is not clickable, and that no task is left on the main looper.
- Start a countdown again, destroy the activity mid-countdown, and check that the looper is empty.